HttpFetch still gets its cookies through a separate manager wrapper that holds a provider and its worker. Meanwhile, other components such as the SDK init and the config-client startup now talk directly to a single process-wide B-cookie provider. The fetch path should read its cookie data from that same shared provider, so every part of the app sees the same cookies and there is no second owner of the store.

Today HttpFetch calls CookieDataUtil.getManager(context) to get a BCookieManager. For response type 2 it takes manager.provider, and when that is non-null it queues a ProviderTask with code 7 on provider.worker.runSync, then reads the one-element CookieData result. When it is null it falls back to an empty CookieData. The manager indirection is the odd one out: other callers now go to BCookieProvider.getSharedInstance, a lazily built singleton on the application context. Keeping a separate manager risks two providers with diverging cookie stores. So I fetch the provider from getSharedInstance. I run the synchronous read through the provider's own runAndWait with a TaskCallback using code 1. That matches the cookie-read callback the provider itself builds internally.

getSharedInstance never returns null, so the null branch becomes dead. I keep it for now rather than reshape the flow, and I keep the local named cookieManager so the rest of the method is untouched. runAndWait probably blocks, and the provider code notes that such synchronous reads throw on the main looper. Fetches must stay off the main thread, and that needs a check. Imports for BCookieManager, CookieDataUtil and ProviderTask go away. A test should confirm that a type-2 fetch returns the shared provider's cookie store and guid.